Timesheet views cannot remember several display filters. Users want to choose whether a saved timesheet view shows parent tasks, old tasks, intersecting tasks, tasks with unread notes, and submitted rows with no actuals or with zero actuals. Those choices should survive a save and reload and be copied when a view is duplicated. There is also an upgrade problem: when a view saved by an old release is opened, its header and body fonts go into the time scale settings rather than the fonts, so the fonts are lost. Older saved views must still open, with the new filters off.

Right now `TimesheetPreference` writes version 5 in `writeExternal`: the superclass state, then its own flags, with `showDetails` last. `readExternal` branches on the version it reads. It gates `showDetails` on `version >= 4` and keeps a migration block for `version < 5` that looks at `gridPreferences.headerFont` and `gridPreferences.bodyFont`. The copy-from-other path copies `hideEmptyRows` and `showDetails` and then clones the grid preferences. None of the six filter options the timesheet needs exist here, so nothing can persist them.

I'll add six booleans, all defaulting to false: parent tasks, old tasks, intersect tasks, unread-notes tasks, submitted with no actuals, and submitted with zero actuals. Each gets a getter and a setter, and every setter calls `setChanged()` like the existing setters, so listeners and the save logic see the change. The copy path must copy all six. If it misses one, a duplicated view quietly resets that filter.

The stream format needs a new version. The comment in `writeExternal` already says readExternal branches on the number and the field order is fixed. So I'll write 6, append the six booleans after `showDetails` in a fixed order, and read them back in the same order behind `version >= 6`. Putting them at the end keeps the earlier branches unchanged. Any stream older than 6 skips that block, and the fields keep their false defaults, which is the behaviour users expect for old views. The other option is to hide the flags inside some existing serialized object, but that would mix unrelated state together and the version scheme is already in place, so a bump is the clearer choice. I'll update the Javadoc, which states what `writeExternal` always writes, to say version 6. An older build that meets a version-6 stream probably fails or ignores the trailing data. How `readExternal` treats versions above the one it knows still needs a look, but it is not something I can fix from here.

While in `readExternal` I noticed the pre-5 migration is wrong. It passes `headerFont` to `setTimeScale` and `bodyFont` to `setTimeScaleIndex`, and the comment talks about time scale settings even though the fields it reads are fonts. The intent is clearly to lift the fonts out of the grid preferences into this item, so I'll route them to `setBoldFont` and `setPlainFont` and rewrite the comment. The null checks stay, so an old stream without fonts changes nothing.

The copy path still clones `other.gridPreferences` without a null check, and the comment notes that it throws when there are none. I'm not changing that here. Elsewhere, whatever drives the timesheet filtering has to read these getters and offer the toggles. The call sites still need checking.

Tests should check four things. First, a version-6 round trip keeps every combination of the six flags, with at least one case where the flags differ from each other so an ordering mistake shows up. Second, a hand-built version-5 stream reads with all six flags false, and `showDetails` and the other flags stay intact. Third, a version-4-or-older stream with header and body fonts in the grid preferences ends up with those fonts as the bold and plain fonts, and the time scale is not touched. Fourth, copying from another preference carries all six flags over.